When a load fails with status code 141 (payment failure), the error handler crashes with a ClassCastException if the exception's data is anything other than a String. The payment-failure dialog should still appear in that case, treating the recharge URL as absent rather than crashing.

In the ResultException branch of DataLoadTask's error handling, a status code of 141 means payment failed. The handler reads the response label as the message, then casts resultException.getData() straight to String to get the recharge URL, and builds a TextDialog titled "付费失败". The existing comment admits the cast fails whenever the data is not a String. So a server reply carrying some other payload for this error turns a plain payment failure into a crash before the user sees the dialog.

I check the type with instanceof and fall back to null. I prefer that to catching ClassCastException or calling toString(), because a non-string payload is not a URL and should not be treated as one. A null payload also ends up as null, which the old cast already allowed. The code further on that uses url still needs a look to confirm it copes with null, for example by not opening a recharge page. I also update the comment. A test should check that a String payload passes through unchanged, and that a non-String or null payload shows the dialog without throwing.